Editing an existing place from the app does not work: the edit screen sends its fields, but the change never reaches the place-edit service and the user gets the failure path instead of a confirmation. Image upload and the promo places list have the same problem. These POST calls are each hand-written with small differences, and those differences are where the failures come from. Every one of them should send its form parameters as a POST body and hand back the server's reply, including error responses, the same reliable way.

Right now `doInBackground` in `EditMyPlaceTask` builds the `postParameter` list, opens an `HttpURLConnection` to place_edit.php and sets POST. It also calls `setDoOutput(false)` and then asks for `getOutputStream()`. `HttpURLConnection` refuses an output stream when output is disabled, so that call throws. The catch prints the stack trace and returns null. The request body is never written, and whatever consumes the result sees a failure every time. `SubmitImageToServerTask` and the promo places fetch in `PromoPlacesFragment` have the same `setDoOutput(false)` mistake. `PlaceDetailActivity` sets it to true, which is probably why its calls work.

I could flip the flag in each copy. But this write, pick the error or input stream, read lines, disconnect sequence is copied into every task, and copying is how the wrong flag spread. So I'm routing all of them through one shared `ServiceCall.post(url, params)` in the apicall package. Each task keeps only its parameter building and its URL. It has to keep the current contract: form-encode the pairs through `PrefUtils.getQuery`, read the error stream when the response code is 400 or above, and always disconnect. The existing catch still turns any exception into a null return.

Each call site then drops its stream and connection imports. `PromoPlacesFragment` used to append '\r' after each line, so I need to check that its JSON parse doesn't depend on that. The other call sites need the same check.

A test should prove that an edit actually posts its fields and that the success message reaches the user. The snackbar helper in `AccountJobsTest` should advance the main looper in steps, up to 100 steps of 50 ms, until the snackbar text appears. A new snackbar only shows after the previous one has gone.